When a label's text appears both in a non-clickable header and in a clickable row below it, a "click:" on that text in the app start runner lands on the header and does nothing. The click should reach the row that actually takes a tap, so settings tests can use plain "click:" instead of a custom row-tapping helper.

The find method walks a ViewGroup's children from the last drawn backward. When a child matches the key, it takes that child's hit rect. It replaces the current result if there is none yet, or if the new rect does not intersect the one kept so far. That rule keeps a screen drawn over another and, for side-by-side children, settles on the first in drawing order. So when "Permissions" is both a group header and a row under it, the earlier header wins even though it ignores taps.

I'll keep that rule, but a non-overlapping later match only replaces the earlier one if it is tappable itself or the earlier one is not. Tappable means some view from the match up to, but not including, the group is clickable. The walk has to stop at the group, or every match inside a clickable container would count. Overlapping views still follow draw order. Because of operator precedence, the new condition binds only to the non-intersecting case. With this in place, SettingsPagesStartTest can replace its tapRow call with "click:Permissions", and that test checks that PermissionListFragment opens.